The sign-in points screen still calls the utility library's JSON helper by its old class and method names, so it no longer matches the renamed library API that the rest of the app is moving to. The screen should parse the points total and the sign-in record list through the current helper names, behaving exactly as before.

QianDaoInteralActivity parses two responses. The first is the overall integral info, deserialized into AllIntegralBean, whose sign_integral goes into interalSum. The second is the paged sign-in records, parsed into a list of QueryQianDao. Both calls go through JsonUtils, which the library now exposes as JsonUtil. In that class the list helper is listFromJson instead of fromJsonList. Other screens such as OrderInteralActivity and VenueFragment are getting the same rename, so this activity has to follow or it probably stops compiling against the library. I am keeping the change to the import and the two call sites. I assume the renamed methods take the same arguments, a string and a class, and return the same types.

There is an existing quirk: the records request ignores pageIndex, so loading more appends duplicates. It is unrelated, and I am not touching it here. To check the change, a test should confirm that both parsed results are unchanged. That means the displayed sign_integral value and the record list for page 0.